The navigation helper on `Neso.appSetup` is hard to use correctly. One name, `show`, pushes a full-screen fragment, adds a fragment through a specific fragment manager, and opens a dialog. Other adapters use `addFragment`, `showPopup` and `showOverlay` for those same actions. The recommendation item's fields `id` and `imgUrl` also don't say what they hold.

Every call site should say plainly which kind of navigation it performs, and the item fields should be named for their contents. What the user sees when tapping recommendations, chapters, lectures and bookmarks must not change.

In the recommendation adapter, every bind reads `item.title`, `item.imgUrl` and `item.id`. `item.id` is split on "_", and the two parts form the "Chapters/…/cost" path. The same field is used raw for the "VideoThumbs/" lookup and as the dialog id outside chapter mode, so it really holds a chapter key. `imgUrl` feeds the thumbnail load and `setImgurl` on the chapter info. On clicks and the options menu, the adapter uses three calls that all look the same. `Neso.appSetup.show(chapter)` opens the chapter screen. `Neso.appSetup.show(manager, lecture)` adds the lecture through the top back-stack fragment's `i()` manager. `Neso.appSetup.show(dialog)` opens `LectureOptionsDialog`.

The trouble is naming, not logic. `show` is overloaded across three distinct operations, and the call site alone doesn't tell a reader which one runs. Overloads of this kind probably also depend on the argument's static type, so a dialog held in a plain `Fragment` variable could silently go down the push path. Sibling adapters make it worse by using `addFragment`, `showPopup` and `showOverlay` for what look like the same operations. I want one name per operation:
- `pushFragment` for full-screen navigation
- `addFragmentToContainer` when a specific manager is passed
- `showDialogFragment` for dialogs
- `presentFragment` for the subscription overlay

`getBackStack` becomes `getCurrentStack`, which better describes what the lecture path peeks at.

I considered keeping `show` and adding aliases beside it. Two names for every action would keep the confusion alive, though, and nothing would push callers toward the clear one. A straight rename makes the compiler list every stale caller. The same reasoning applies to the item: `chapterId` and `imageUrl` say what is stored. I'm not touching the shape of the stored key or how it is split.

Each call site's behaviour has to stay the same:
- The lecture path still opens only when the current stack is non-empty and the peeked fragment's `i()` result is non-null. Otherwise the click still does nothing.
- `lockBadge` is still reset to INVISIBLE on every bind.
- `setLoading(recHolder, false)` still runs on a failed thumbnail read.
- The options dialog is still shown only after the bookmarks snapshot is walked.

I should still check that the renamed helper methods keep the bodies the old overloads had. I also need to confirm that each former `addFragment`, `showPopup` or `showOverlay` caller in the other adapters maps to the operation it really performed, rather than the one its old name suggested.

Everything that touches these names must move together: the class behind `Neso.appSetup`, the recommendation item model and whatever code fills it, and the other adapters and fragments that call the helper. `ChapterListAdapter`, `CourseAdapter` and `HomeFragment` are among them. `CourseAdapter` also calls `fetchSnapshotOnceOrElse`, which should match the `fetchSnapshotOnceOrError` name used elsewhere.

Tests should pin down the mapping, not the names:
- Tapping a chapter-mode card pushes a chapter fragment whose "chapInfo" bundle carries the "course_chapter" id, the title and the image URL.
- Tapping a lecture card with an empty current stack opens nothing.
- Tapping a lecture card with a non-empty stack adds the lecture through the peeked fragment's manager.
- The options action opens the lecture dialog as a dialog, not as a pushed screen.